After release() the taxi order adapter's list is null. getItemViewType and updateOrders with replace false then throw, unless updateOrders with replace true runs first. Reusing an adapter after release should work as if it simply has no orders, and appending should succeed.

Right now release() clears orders and then sets it to null. getItemViewType calls orders.get(position) directly. updateOrders with replace false appends to the current list. Both crash once release() has run, and the comments even warn about it. The null adds nothing, because the list is already cleared. Replacing it with a fresh empty ArrayList removes the trap. I prefer that to putting null checks in every accessor, since each new method would need to remember the guard. The null check at the top of release() stays. If orders is null on entry, it stays null. A later append would still fail in that case, which probably depends on how the constructor sets the list, and that needs a look.

The sibling adapters' clear() and clearOrders() have the same pattern. They get the same fix and reworded docs. Here I also update the comments on getItemViewType and updateOrders. A test should call release() and then updateOrders with replace false and a non-empty list. It should check that no exception is thrown and that getItemViewType works on the appended rows.